When a notification about a quest reward authorization is tapped, the reward page opens without knowing which reward the notification refers to. It needs to open showing that specific reward, so the user can act on the right reward without looking for it again.

Right now, when a notification's type is QUEST_REWARD_AUTHORIZATION, NotificationsFragment builds an Intent for RewardActivity. It then calls startActivityForResult with request code 0, so the result comes back to this fragment's onActivityResult. The intent carries no data, so RewardActivity cannot tell which reward the tap was about. The notification already holds the reward, reachable through getReward(). I will serialize that reward with Gson and pass it as a "reward" string extra. A JSON string avoids making the model Parcelable or Serializable, and the receiving side can probably rebuild it with Gson.

RewardActivity has to read the "reward" extra and parse it. I still need to check how it behaves when the extra is missing or when getReward() returns null, because Gson then writes "null". The request code and the result path stay as they are. A test should tap a reward-authorization notification and assert that the started intent's "reward" extra parses back to the same reward.